DissertationDetailsV2Activity reaches the event bus through an unclear local `eventbus.EventBus` with terse calls such as `c()`, `o`, `k` and `q`. Its neighbours are moving to greenrobot EventBus. This screen should do the same: register, post its 1037 event and unregister through the standard library, so events still flow between screens and the code is readable.

Right now the activity imports `eventbus.EventBus` and `eventbus.Subscribe`. In onCreate it calls `EventBus.c().o(this)` right after setContentView. When it finishes it posts an EventMassage with code 1037 via `EventBus.c().k(massage)`. After releasing the player it unregisters with `EventBus.c().q(this)`. Other screens such as NewsCommentFragment, SearchActivity and NewHouseDetailsActivity are switching to greenrobot's default bus. If this activity stays on a separate bus class, its 1037 post probably never reaches subscribers that are registered on `EventBus.getDefault()`. So I swap the imports to `org.greenrobot.eventbus` and map the calls: `o` to register, `k` to post, `q` to unregister.

Greenrobot's register throws if the class has no `@Subscribe` method. I need to check that this activity's subscriber methods now carry the greenrobot annotation, and that they use a ThreadMode that fits. A test should confirm that finishing this screen delivers code 1037 to a default-bus subscriber, and that no events arrive after onDestroy.